The keyboard's ad-failure handler has readability problems. It casts the prefs to SharedPreferences even though the cast isn't needed. It also passes a raw number to setVisibility and relies on a comment to explain what the number means. Maintainers want the intent clear from the code itself, with behaviour unchanged.

Right now NativeAdFailHandler reads the fail counter with an explicit SharedPreferences cast on appPrefs.prefs. It only increments the counter while the count is below maxFailCount, and then hides nativeAdContainer by passing 8. A comment has to explain that 8 means GONE. The cast looks redundant given how prefs is used. If so, dropping it lets the SharedPreferences import go, and View gets imported so View.GONE can replace the literal. That constant is 8, so there's no behaviour change, and the comment can just state the intent.

The same cleanup belongs in the places that share these patterns. AdLoadTask reads the same counter with the same cast. StripDownloadCallback, MultiActionClickListener, NativeAdLoadListener and KeyboardButtonClickListener pass raw visibility ints or intent flag numbers. Before dropping the cast I should check that prefs is actually typed as SharedPreferences, or the code won't compile. No new test is needed beyond confirming that the counter still caps at maxFailCount and the container still ends up GONE.